The `onEnd` callbacks name their three status strings `success`, `tag` and `msg`. What `success` means here is unclear, and readers misread the checks. The parameters should use clearer names, the same in every callback, so the outcome handling is easy to follow. Behaviour must not change.

In `AboutRequestCallback.onEnd` the progress dialog is dismissed first. Then, only when the first argument equals "1", a second argument of "-1" shows the unauthorised-access alert with the message and returns early. Any other value goes on to `populateViews`. The names `success`/`tag`/`msg` say little. The first value is really the overall result, and the second is the one that flags unauthorised access. I'm renaming them to `result`, `success` and `message`, in that order, and updating the comment to match. Renaming rather than reordering or adding a wrapper type keeps every caller of the `AppInfoCallback` interface working, because only the names change and not the positions.

The same parameter roles appear in `RequestProgressCallback`, `SingleQuoteCallback` and `QuoteCountCallback`. Those need the same rename so the interfaces read alike. `QuoteListCallback` implementations also rename `results` to `quotes`. The interface declarations probably deserve a look for consistency too. A test should pin down that result "1" with success "-1" shows the alert and skips `populateViews`, that any other success value populates, and that a result other than "1" does neither.